Node types and property or node definitions handed out from the shared metadata cache are rebound in place to whichever session asks for them last. Another session's objects change under it, so a session holding definitions sees names resolved with another session's namespace prefixes. Each session should get objects bound only to itself, and cached entries should stay untouched.

Right now CacheManager.resetObjectWithCurrentSession calls resetSession on every BaseNodeType, PortalNodeDefinition and PortalPropertyDefinition in the cached array and then returns that same array. PortalNodeTypeIterator.next likewise calls resetSession on the list entry itself before returning it. Whoever asks last sets the session for every holder of the object. I will hand out copies instead. The two definition classes can be rebuilt through their constructors with the new session. BaseNodeType is abstract and has subclasses, so it has to implement Cloneable and use clone(), which gives a shallow copy where only mSession is replaced.

In the cache, arrays must be cloned so their runtime element type is kept, because getPropertyDefinitions caches a PropertyDefinition[] and callers cast it back. The cache should return the array copy for arrays and the single copy otherwise. Any other object still goes back unchanged. I want a test where one session remaps the jcr prefix and holds nt:base property definitions. A second session then asks for the same definitions, and the first session's array must still report "j:primaryType".